The generated Room implementation class for AppManagerDatabase stores values in single-use local variables, like `_helper` and `_autoMigrationSpecsSet`, only to return them on the next line. This adds noise and may trigger lint warnings. Return the values directly with no change in behaviour.

In createOpenHelper, the code builds the SupportSQLiteOpenHelper through config.sqliteOpenHelperFactory.create(_sqliteConfig). It assigns the result to a typed local `_helper` and then returns that local. getRequiredAutoMigrationSpecs does the same thing: it builds an empty HashSet into `_autoMigrationSpecsSet` and returns it. Neither local is read anywhere else, so the code is only redundant, not wrong. Inlining both returns is the smallest edit that leaves the calls and the returned objects unchanged.

For the spec set I still return a fresh HashSet rather than switching to emptySet(). The KDoc says the set is empty so the builder never has to supply an AutoMigrationSpec instance. Keeping a new mutable HashSet keeps the runtime type exactly the same in case a caller probably relies on mutating it. The explicit return types on both functions keep the inferred types intact, so nothing else needs to change. The existing database open and migration tests should still pass as they are.